Several names in the code describe their values wrongly, and that misleads readers. In the image full-screen viewer, the field called `position` holds an image id, not an index, so a comment has to warn about it. The audio player and a few beans and helpers have the same problem. Rename these so each one says what it holds. Runtime behaviour should stay exactly the same.

In ImageFullView, the `position` field is filled from the "position" intent extra. It is then compared with `getImage_id()` for each downloaded image to find `displayPosition`, the real index passed to `setCurrentItem`. Having one field called `position` next to another called `displayPosition` invites someone to parse it as an index. The comment above the assignment exists partly to head that off. I'll rename the field to `imageId` and leave the extra's key as "position". Changing the key would break every caller that puts it into the intent, and I'd need to look at each of those callers first. So the comment now says that the extra, not the field, is misnamed.

The rename has to reach every use: the assignment, the `equals` comparison in the loop, and the `Log.e` call. Behaviour must not change. The extra is still dereferenced with `equals`, so a missing extra still throws. When no id matches, `displayPosition` stays "0" and the first downloaded image shows. AudioPlayActivity gets the same treatment with `audioPosition` renamed to `audioId`, and the bean and SQLiteController parameter names get tidied in the same pass.

There is no logic to test. A check that an intent whose "position" extra holds a matching id opens on that image, and that an unknown id opens on the first image, would confirm nothing moved.